A layout for the profile screen needs to bind a variable named "profile", but the data-binding registry has no entry for that name. Bindings that reference it cannot resolve a BR id, and the reverse lookup from id to name in the mapper's key table cannot return it. We want "profile" registered as a bindable name alongside the existing ones. The id-to-name table must stay consistent with the BR constants so that lookups for every other variable, such as viewModel or viewState, keep returning the right names after the addition.

The mapper's InnerBrLookup class holds a SparseArray of key strings, sized at 65. Its static block fills ids 0 through 64 with the bindable names in alphabetical order, from "_all" up to "viewState". The BR class defines the same names as int constants, and the two must agree exactly. A given int has to map to the same name in both places, or convertBrIdToVariableId-style lookups and notifyPropertyChanged calls will hit the wrong variable.

I need to add "profile". The ids are assigned alphabetically, so "profile" sorts after "primaryVisible" (35) and before "reserveInfo". That puts it at 36. Every name after it moves up by one: reserveInfo becomes 37, and so on through viewState, which becomes 65. I could append "profile" at 65 and leave the rest alone, which would be a smaller edit. But then the table would no longer be alphabetical, unlike the BR constants, which are being renumbered in that same ordering. The two tables must match entry for entry, so I follow the established ordering in both. The SparseArray capacity moves from 65 to 66 to hold the new entry. It is only an initial size hint, but keeping it equal to the key count matches the existing style.

Renumbering is safe only if nothing hard-codes the old integers. Generated binding subclasses and any hand-written code that compares raw ids need a look. They should go through BR constants, but anything compiled against the old values would silently mismatch. Several binding classes are also changing their field names between the m-prefixed and plain forms, for example viewModel and mViewModel, or state and mState. Their setters and any code reading those fields probably need matching updates. The layout or binding that actually declares the profile variable still needs to exist and use BR.profile.

A test should check that every BR constant's value, looked up in InnerBrLookup.sKeys, returns its own name. It should cover the boundary entries in particular: primaryVisible at 35, profile at 36, reserveInfo at 37, and viewState at 65. It should also confirm that the key count is 66, with no gaps and no duplicates.